The getters in the group class that returns each building-element type (cerramiento vertical, pilote, hueco, losa, viga, zapata and the rest) each cast the backing field to the same type the method already declares. These casts have no effect. They add noise and produce "unnecessary cast" warnings, which bury real problems in build output. I want every such getter to return its field directly, with the same behaviour and the same public signatures, so the class compiles cleanly. Sibling generated classes have the same pattern and need the same cleanup.

Right now every getter in this class has the same shape. It takes a private field such as _elementoConstructivoTipoLosa or _elementoConstructivoTipoViga and casts it to the exact type the method returns. The set of getters includes getElementoConstructivoTipo, which returns IElementoConstructivoTipoType, plus one concrete getter for each subtype: CerramientoVertical, GrupoPilotaje, Pilote, Hueco, Pilar, TramoEscalera, Encepado, CerramientoHorizontal, Puerta, Barandilla, Losa, MuroCortina, Ventana, Viga, TramoRampa, Zapata and DefUsuario. The setters take the matching concrete type, for example setElementoConstructivoTipoLosa(ElementoConstructivoTipoLosa). So the fields are almost certainly declared with those same types, and each cast is an identity cast. The compiler flags it as redundant.

The cause is a template habit. The casts would only matter if the fields were declared as some wider type, like Object or a common base class. Before I delete them I'll check each field declaration. If any field is wider than its getter's return type, removing that cast would break compilation, and I would either tighten the field type or keep the cast for that one getter. The setters' parameter types strongly suggest the fields match, but that is the one assumption I need to confirm.

The simplest fix is to return the field directly and change nothing else. One alternative would be to suppress the warning with an annotation at class level. That leaves the noise in place and also hides any cast that is not redundant, so I'm not doing it. Another option would be to widen the fields and keep the casts. That goes the wrong direction, because we would lose compile-time typing for no gain. Dropping the cast also keeps every public signature the same, so callers don't need to change.

On behaviour: an identity cast never throws and never converts anything, so a null field still comes back as null. The getter returns the same reference it did before, without any added checks. The setters wrap their work in something that can raise LtException, and I'm leaving them exactly as they are. The JavaDoc above getElementoConstructivoTipo also stays.

Other generated classes in the project probably have the same pattern, and the task asks for those to be cleaned up too. I'll search for getters that cast their own field to the declared return type and fix them the same way. If these classes come from a code template, the template should be changed as well, or the casts will come back the next time the code is generated. I still need to look at how these sources are produced.

For testing, the existing behaviour is what counts. For each concrete subtype, a round-trip test should set a value through the setter and get the same instance back from the getter. It should also check that a getter returns null before anything has been set. The other part of the check is a compile with warnings turned on, which should show no redundant-cast warnings for this class.